The registration test loop currently runs phone numbers and two email addresses, switching to the email sign-up screen for addresses. It should cover phone registration only, through the phone registration screen, so the test stays focused on that one flow.

The loop today walks four identifiers: PHONE, "13800000003", and two example email addresses. For each one it picks RegisterEmailActivity when the string contains "@" and RegisterActivity otherwise. It then fills register_num, the code from server.makeCode, and the password fields. The fake server's handler sits just above and answers 500 when the stored reply is empty, 200 otherwise. Mixing both screens in one loop means the email screen's behaviour gets tested through a body written for the phone screen.

I will reduce the array to the two phone numbers and always build RegisterActivity, which also removes the per-item Class variable. If the email screen still needs coverage, that probably belongs in a separate test; I still need to look at whether one exists. After this, the RegisterEmailActivity import, and possibly the Class-related usage, may be unused and should be checked. The test should still show that both numbers register through the same screen and reach the server.